Range selection in the spreadsheet view has several small bugs that together make it unreliable. Dragging back past the point where the press started anchors the selection on the wrong corner. Jumping to the next or previous data cell can land in the wrong place. The bottom edge of the selection's clip area is drawn smaller than the other edges. Same-book R1C1 addresses come out with the wrong relative offsets. An empty editor does not always clear the range boxes. Reversed ranges are not normalised. Outside touch mode, the selection rectangles fall out of step with the selection addresses.

When the pointer is dragged back across the bounds recorded at press time (x or y smaller than `downBounds`), `processMouseDragged` calls `extendSelection` with `downSelections[0].endRow`/`endColumn` as the other corner. The corner that should stay fixed while the user drags is where the press began, which is `startRow`/`startColumn`. Using the end corner means the selection pivots around the far side of the original range. I'll pass the start corner.

The data-jump helper reads `this.activeRow` and `this.activeColumn` when it calls `findPrevDataRow`, `findNextDataColumn` and the similar methods. It calls `clearSelection()` before those lookups. If `clearSelection` resets the active cell or the state those finders depend on, which I think is likely and should check, the search starts from the wrong place. The local `row`/`column` were copied first, but the finders use the fields. So I'll clear only after both directions have been resolved and just before `setActiveCell`. The result for the caller stays the same.

In the clip-rectangle code, left, top and right are all expanded by `capWidth / 2 + 1` or `capHeight / 2 + 1`. The bottom uses `capHeight / 2 / 2 + 1`, which cuts off the lower half of the bottom cap. That looks like a typo, and making it match the top fixes the asymmetry. For the R1C1 address in the same-book case, `formatR1C1AddressWithOffset` is currently given `rcActiveRow, rcActiveCol`. The relative offsets come out transposed, so the formatter's trailing parameters are probably ordered column then row. I should confirm that against its signature before swapping the arguments. Also, `text == ""` compares references, so an empty string that is not interned is not treated as empty. `text.isEmpty()` is the correct test.

The range normalisation in the selection setter computes `minRow = min(startRow, endRow)` and then `endRow = max(minRow, endRow)`. That maximum always equals `endRow`, so when the user selects upward or leftward, `endRow` stays below `startRow`. The merge lookup `getIntersectingMergeRanges` then gets a range that collapses to the minimum row or column. Taking the maximum against `startRow` (and `startCol`) gives the real bounds. `activeRow`/`activeColumn` are already set from the original start and stay that way.

`setActiveCell` always appends to `selections` but appends to `selectionRects` only when `sheetView.isTouchMode()`. In desktop mode the two arrays drift apart in length. Any code that indexes one by the other's length (here `len`, taken from the existing arrays) can read stale rectangles or go out of bounds. Appending both unconditionally keeps them parallel. The Javadoc, which states the touch-only behaviour, needs rewording to say both are appended.

Tests should cover these cases. A drag that crosses back over the down bounds should keep the original start cell as the anchor. Jumping in each direction from a cell should land on the expected data cell. A reversed selection, with start below and right of end, should produce normalised bounds and the correct merge expansion. After `setActiveCell` outside touch mode, `selectionRects` and `selections` should have the same length. An empty but non-literal string in the cell editor should clear the ranges. Same-book R1C1 output should be checked against a known active cell whose row and column differ, so a transposition is visible. The clip change is visual, so a check that the bottom margin equals the top margin is the most I can pin down directly.